Looking up a field's position among an UPDATE's SET items duplicates the matching already used for a plain column list: drop the table prefix, compare ignoring case. Both lookups should share one rule so they cannot drift apart.

Right now getFieldIndexInItems has its own loop. It runs the field and each item's getColumn().toString() through the dialect processor's simplifyTableName, compares them with equalsIgnoreCase, and returns the first matching index or -1. Right below it is the private getFieldIndexInColumns(field, List<SQLExpr>, dialect), which probably does the same thing for bare column expressions. I'd rather have the SET-item version collect each item's column, in order, into an ArrayList<SQLExpr> and hand that list to getFieldIndexInColumns. That needs the java.util.ArrayList import.

Before relying on it, I need to check that getFieldIndexInColumns turns each expression into a string the same way (toString), simplifies both sides, ignores case, and returns -1 on a miss. Otherwise callers would see different results. Indexes stay the same because the list keeps the item order. A test should cover three cases: a prefixed column like t.NAME matched by "name" at the right index, the first of any duplicates winning, and an absent field giving -1.